The app-file utilities are hard to read, and one name is actively misleading. `AppFileUtils.isAppInForeground` returns true when our process is found and is not in the foreground, so anyone reading a call site gets the opposite meaning. The method should carry a name that matches what it returns, and its callers and tests should use that name. While in this file, I also want vague or misleading local names cleaned up and the sort comparators simplified, without changing what any method returns or how lists are ordered. Nearby utility classes have similar naming problems and are being tidied at the same time.

The worst problem is `isAppInForeground`. Its body starts `inBackground` at false, walks `getRunningAppProcesses()`, and for the process whose `processName` equals our package name it checks whether `importance` is `IMPORTANCE_FOREGROUND`. The comment above it says it returns true only when the process is found and is not in the foreground. The existing test says the same thing: with `IMPORTANCE_CACHED` it asserts true, and with `IMPORTANCE_FOREGROUND` it asserts false. The behaviour and the test agree, and only the name is backwards. Renaming it to `isAppInBackground` fixes the meaning at every call site.

I could flip the return value to match the old name instead. That would silently invert every caller that already relies on the current result, and it would contradict the comment and the test. Renaming keeps behaviour fixed and makes the mismatch a compile error, so no caller can be missed. The edge case stays as it is: if our process is not in the list, the method still returns false, which matches "true only when found". The local `infolist` also becomes `processes`, since that is what it holds.

The rest is local naming in the two list builders and in `buildAppFileModel`. The model returned by `buildAppFileModel` is stored as `appSpaceModel`, a leftover name that does not match `AppFileModel`, so it becomes `model`. The formatted string is called `data`, which sits right next to `getData()`, the app's data size, and reads as if it were related. It is a formatted date used only for the "1970" check, so it becomes `date`. The observer callback's `paramPackageStats` and `paramBoolean` become `stats` and `succeeded`. None of these renames changes control flow. The null checks, the 1970 rejection for both the install and last-used times, and the asynchronous `setCache`/`setData` in `onGetStatsCompleted` all stay as they are.

The comparators box values for no reason. The size comparator declares `Long size1`, `Long size2` and then calls `Long.valueOf(size2).compareTo(size1)`. The recent-use comparators do the same through `Long.valueOf(...)`. `Long.compare` on primitives gives the same ordering, and keeping the arguments as (o2, o1) keeps both sorts descending: largest cache plus data first, and most recent use first. I am deliberately not using subtraction, which could overflow. The later logic in the third list builder, which trims results once there are more than 12 apps, depends on that descending order, and the order does not change.

The companion cleanups follow the same spirit. In the memory utility, `mActivityManager` and the loop variable `packageInfo` are renamed. The loop variable is really an `ApplicationInfo`, so calling it `packageInfo` invites confusion with `PackageInfo`. In the date utility, raw calendar field numbers become `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, and the comments that decoded the magic numbers are shortened or dropped.

For tests, the existing background test gets the new name and calls `isAppInBackground`. It should still assert true for a cached process and false once importance is foreground, which pins down that the rename did not invert anything. Any other callers of the old method name probably exist and still need a look, but the compiler will flag them. Ideally a sort test also checks that equal and unequal sizes and recent-use times keep the same descending order.